On the choose-insurance screen, each row's amount wheel opens at whatever index was picked last, even if that was in a different row. A shorter list opened after a longer one can start past its end or on the wrong amount. Confirming without moving the wheel can then silently change the row's price. Each wheel should open at its own row's current amount.

Today `curPosition` is one field shared by every row of the adapter. The wheel's listener writes the chosen index into it. When a picker opens, `colorPicker.setWeek(curPosition)` uses that stale value. The comment on the field even says so. If I pick the last amount of 第三者责任险 and then open 玻璃破碎险, whose list is shorter, the wheel starts at an index that belongs to another list. Pressing sure right away then stores a wrong amount.

The fix is to reset `curPosition` just before `setWeek`, to the position of `datalist.get(mPosition).price` in the row's own `name` list. That also makes sure read the row's real value if the user never touches the wheel. I would rather do that than keep a separate index per row, because the price is already the source of truth. `indexOf` returns -1 when the price is not in the list, so I clamp with `Math.max(0, …)` to fall back to the first entry. A test should pick a later amount in a long list, open a shorter list, confirm it without moving, and check both rows' text and the resulting premiums.